Several classes in app.core declare and cast their coroutine dependency as the project's own CoroutineContextHolder type, though what gets injected is meant to be a kotlinx.coroutines CoroutineDispatcher. They should declare and cast it as the real dispatcher type, so the declared type matches the object that arrives.

In VkdProvider.create, each branch pulls a value from a provider and casts it to CoroutineContextHolder. Case 0 reads it from the ApplicationComponent's contextHolder, reached through a ServiceFactory25 owner. The default case reads it from SwitchingProvider8's module.analyticsProvider. The local is never used afterward, and both branches return new MediaTransforms(25). Since the project is moving the type to CoroutineDispatcher, a leftover cast to the old holder type here would probably throw ClassCastException once the providers hand out dispatchers. I keep the structure and the unused local exactly as they are, and only change the declared type and the cast, plus the import.

This has to happen together with the other places that carry the type: LoopController3, ConnectedSession, ReleaseGroupLoop, Pair2, and DependencyProvider9's ioDispatcher, contextHolder and dispatcherHolder. Otherwise the types won't line up. I still need to check whether anything else references CoroutineContextHolder. A test should resolve both the case 0 and default branches and confirm that neither cast fails and that each returns a MediaTransforms.